The scheduling test only checks that a consented Wi-Fi connection starts the core task and that withdrawing consent stops it. Nothing checks that consent really gates tasks. Without consent, a task that requires it should stay READY, and a task that does not require it should still start. That rule is central to respecting users' choices, so a regression in it should fail a test.

Today withdrawingConsentStopsCollection sets consent to true first, connects Wi-Fi, checks that the stored core task is STARTED, and then withdraws consent. So the no-consent path is never exercised. A scheduler that ignored consentRequired entirely would still pass. I want a single scenario that starts without consent. It receives a config holding an extra task, copied from the default "core" task but renamed "free" and with schedule.consentRequired set to false. Then it connects Wi-Fi and reads all tasks from the repository on the command thread. Building the extra task as a copy of core keeps its triggers, data limit and jobs identical, so consent is the only difference between the two.

The expected state map is core READY and free STARTED. After that I grant consent and connect again with leaveFirst = true. The connect helper probably needs a way to leave the current network first, because a second connect to Wi-Fi would likely not count as a new trigger. The test then checks that core is STARTED and carries on into the existing withdrawal checks. I'm renaming the test to match what it now covers, and the class doc should say that tasks start only as their schedule, triggers, data limit and jobs allow.